The optional-value wrapper is imported from several different packages across the codebase, including app.optional, app.common, optionals and optional. Each of these declares its own type, so values cannot pass cleanly between modules. All code should use one shared optional type, and DetailsTabsCallback's owner-id path should accept it.

DetailsTabsCallback handles a different payload depending on action. For 0 it takes a DetailsSyncStatusView and for 1 a PermissionCheck. In the default branch it casts obj to app.optional.OptionalValue and reads the owner id as a Long through get(). Other classes use their own copies of the wrapper, such as app.common.OptionalValue with AbsentValue, optionals.OptionalValue, and optional.OptionalValue. Now that those callers move to optional.Optional with optional.Absent, whatever fills the default branch probably hands over an optional.Optional. The current cast would then throw ClassCastException, which is exactly the failure the class comment warns about.

I could keep an adapter between the two types. The wider codebase is converging on a single type, though, so the cleaner fix is to switch the import, the cast and the doc comment to optional.Optional. The get() call still has to return the Long owner id, so I need to confirm that optional.Optional's get() behaves the same way when the value is absent. A test should call the default action with an Optional holding an id and check that it is stored and no cast error is raised.